The main activity's setup and broadcast-handling code carries clutter that makes it harder to read and draws lint warnings. The two ad container lookups use explicit casts that are no longer needed. The "我玩" and "享玩" branches copy config constants into local variables that are used only once. The Huoshan branch reads the "userid" extra and throws the result away. I want this code tidied so it reads directly against the constants it uses. Behaviour must stay exactly the same: the same values reach the offer-wall SDKs on both the OAID path and the IMEI path.

The activity's setup code finds the banner and native feed containers with findViewById and casts each result to FrameLayout. Further down, the broadcast handler deals with several message types. For "我玩" it copies Constants.WOWAN_APP_CID, WOWAN_APP_KEY, WOWAN_APP_APPID and WOWAN_APP_NAME into the locals ClientId, SECRET_KEY, appId and appName. It then passes those locals to PlayMeUtil.openIndex, either inside the IGetter callback from UIUtils.getOAID on Q and above, or directly with the IMEI below Q. The "享玩" branch does the same with APPID and APPKEY, taken from the XIANGWAN constants, before calling PceggsWallUtils.loadAd. The Huoshan branch calls intent.getStringExtra("userid") and ignores the return value.

None of this is wrong, but it is noise. findViewById has a generic signature, so the FrameLayout cast is redundant as long as the fields are declared as FrameLayout. That is probably the case, but I still need to confirm the field types, and that the compile SDK provides the generic version. If it does not, dropping the cast will not compile. The locals add nothing over the constant names. Several also break Java naming conventions, and the inline comments merely repeat what the constants already say. The ignored getStringExtra call only reads a value, so removing it cannot change anything.

I could keep the locals and just rename them to camelCase. That would still leave the indirection for no benefit. I could also pull the duplicated openIndex and loadAd calls into a helper, since the OAID and IMEI branches differ only in the device ID arguments. That is a larger restructuring, though, and it would touch the callback flow. I will keep this to a pure tidy-up: reference the constants at each call site and leave the branching alone.

Inside the anonymous IGetter, the old locals were captured as effectively final. Referencing the constants directly removes that capture, because they are presumably static fields on Constants. The captured userid, userId, msg and extra stay exactly as they are, so the callback sees the same values. Argument order matters most here. For openIndex the order is CID, user id, IMEI, OAID, key, app id and app name, with the empty string in the IMEI slot on the OAID path and in the OAID slot on the IMEI path. For loadAd the app ID comes before the key. I have to map each local back to the same constant it held and keep every other argument unchanged. The comments next to the loadAd arguments describe the parameters rather than the locals, so they can stay.

Nothing outside this class should need to change. The Constants fields are read, not changed. The Huoshan branch still creates its MSManager from Constants.HUOSHAN_APP_ID just as before, and its earlier null check on extra with the toast stays in place.

Since no behaviour should change, the check is mostly about equivalence. The project must build, especially the container assignments once the casts are gone. For both SDK paths in both branches, a test or careful review should confirm that openIndex and loadAd receive the same arguments in the same positions as before, with the OAID or IMEI values in the same slots. It should also confirm that appToGame is still reported with "成功" after each call. A quick manual run of each message on a device at or above Q and on one below, if one is available, would also confirm that the walls still open.